The policy overview screen's fragment does not read as ordinary Android code. Its Volley and JSON imports point at short packages such as c.a.a and h.a, and it calls methods with one-letter names like f, g, d, p and c. It does not line up with the real Volley, org.json and Shimmer APIs the project depends on, so it is hard to build, review or test. The fragment should use the standard library names, keep its current behaviour on both the cache and network paths, and its comments should name the fields they actually mean.

Today the fragment fills the overview page from one of two sources. If AppState.policyCache holds an entry for AppState.policyNumber with an "overview" object, it reads the fields from that object under capitalised keys. Otherwise it takes a network response, walks the array, and fills the same views from the lowercase keys the server sends, such as "proposal_No" and "basiC_PLAN_NAME". It then copies those values into a fresh object under the capitalised keys and puts it on AppState.policyDetails as "overview". The logic makes sense, but every call goes through names whose meaning is unclear: f for a string read, g for a key check, d for both a nested object read and stopping the shimmer, p for put, c for an array element. The imports point at c.a.a and h.a packages instead of com.android.volley and org.json.

I want the file to compile against the real Volley, org.json and Shimmer APIs, so that Robolectric tests can drive it alongside the other policy fragments. Those fragments need the same cleanup. Mapping each short name to its real method follows from how it is used. g(key) in an if is has, d(key) returning a JSONObject is getJSONObject, f(key) passed to setText is getString, p(key, value) is put, c(i) on the array is getJSONObject(i), and d() on the ShimmerFrameLayout before it is hidden is stopShimmer.

I am keeping this a straight rename and not tidying the logic as I go. The comments already describe some awkward behaviour: the layout is shown before the fields are filled, and a non-numeric sum assured or premium throws and leaves later fields empty. Those deserve their own change. Folding them in here would make it hard to confirm the rename alone kept behaviour the same. So the order of views, the "anyType{}" case-insensitive check that hides both the second life assured value and its label, the "%,.2f" formatting and the key mapping into the cache all stay exactly as they are.

There are edge cases in the mapping. org.json's getString throws JSONException on a missing key. That probably matches what f did, since the surrounding try/catch blocks expect failures. On Android, getString probably also turns a numeric JSON value into its string form, which Double.parseDouble then reads. I still need to confirm the server sends these fields the way the cache write expects. The cache write must keep the exact capitalised keys the cache read uses, including "BASIC_PLAN_NAME" and "Life_Assured_2". Otherwise a second visit would throw at the first mismatched key, and the fields after it would stay unfilled.

A comment near the payment button mentions "paymentSource", but the code sets AppState.paymentMethod. I'll correct the comment to name the real field. Beyond this file, the other policy fragments such as the benefits and nominees screens need the same import and method changes. Any other code still importing the short packages needs a look too, so the build no longer depends on them.

A test should pin down both paths. After a signed-in user opens a policy's details, the overview tab should show the proposal and policy fields from the response. The sum assured and premium should come out grouped with two decimals. A second life assured of "anyType{}" should hide both that value and its label. Opening the same policy again should fill the page from the cached capitalised keys with the same text, which proves the write and read sides still agree.